The TelteRex payment picker view model still publishes and reduces navigation with the old navigation.NavigationEvent type. The bottom-sheet fragment's router and the shared navigation mapper now work in NavigationTarget terms. The view model should use the same destination type, so the navigation pipeline lines up from end to end.

Right now TelteRexViewModel exposes navigationStates as an EventLiveData<NavigationEvent> and takes a NavigationReducer<CardsRefreshState, NavigationEvent>. Its consumers are moving to target.NavigationTarget. The fragment injects a NavigationRouter<NavigationTarget> and passes each navigationStates value straight into navigationRouter.navigate. NavigationMapper now casts the reducer's output to NavigationTarget. If the view model keeps the old type, those two ends disagree with the middle. The cleanest fix is to change the import and the two generic arguments here. Adding a conversion between the old and new types would only hide the mismatch.

The rest of the constructor, including the Intrinsics parameter checks, stays as it is. Only the type changes. What still needs a look is the DI module that builds this view model and its navigation reducer. It probably has to supply a reducer that yields NavigationTarget. NavigationEvent itself is still in use elsewhere (RewardsNavigation extends it), so I only change this screen's wiring. A test should reduce a CardsRefreshState and check that navigationStates emits the matching NavigationTarget.